When a session of the quiz ends, the next button opens the review drawer (with its score and confetti) instead of advancing. Closing that drawer with its continue button should then carry the learner on to the next question, but nothing happens after the drawer closes. The learner should land on the following question (for example 6 of 10) so the quiz keeps flowing.

The drawer listener the fragment registers only holds on to the fragment; it reacts to nothing. So the drawer opens at the end of a session, and the continue button closes it, but the question that would come after it is never loaded. I want to override onDrawerClosed and call nextQuestion there, but only when the session controller is in the checked mode (mode 2) and the test controller still hasNext. That guard means the last question, or a drawer closed in another mode, does not try to advance. Hooking the close event rather than the continue button's click handler also covers closing the drawer by swipe or back.

The test needs a whole session: start the quiz, then answer and go next five times. Under Robolectric the drawer's slide only finishes if frames are drawn, so I add a small helper that draws the decor view onto a bitmap canvas and idles the main looper in steps. The test should pin down that the drawer is open at START, that the confetti view is active, and that the counter reads "5 / 5". After clicking continue and settling again, the person button should read "6 / 10".